A third-party login can be reported to the game as failed while the SDK still holds that user. This happens, for example, when a TapTap account in test mode fails its qualification check. Afterwards, BtSdkManager.getInstance().getCurrentUser() still returns the rejected account. After any failed login there should be no current user, so the game never acts on an account that was not logged in.

In BtSdkManager.handleYdLoginSuccess, btUserInfo is stored at the start. Only then does the TapTap test-mode qualification check run. Both failure callbacks, onCheckNoTest and onCheckTokenDenied, hide the dialog and call handleYdLoginFailed. Neither of them clears btUserInfo. The listener hears a failure, yet getCurrentUser keeps returning the rejected user. I could instead store the user only after the check passes. But the store happens before the asynchronous check, and other code may read the stored user while the check is running; I still need to check that. So the smaller change is to set btUserInfo to null in both failure callbacks, just before handleYdLoginFailed.

In ThirdPartyLoginTest, the case that clicks bt_alert_dialog_mid_btn already asserts that awaitLogin returns nonzero. That failed-login case should also assert that getCurrentUser() is null. This pins the state the game sees after a refused login, not only the callback code.